Saving a freehand crop can crash or go wrong in a few cases. If the user taps the image without dragging, save still tries to cut out an outline with no area. If the traced outline runs past the left or right edge of the image, the crop rectangle falls outside the bitmap. If the user leaves the screen and comes back, an old outline can linger and be applied to the fresh drawing. Saving should never crash in these cases. A degenerate outline should behave as if no crop was drawn.

Right now save() takes any non-null clipPath as a real crop. It draws the clip, clamps smally to zero, and then passes smallx, smally, width and height from the bounds gathered in crop() to Bitmap.createBitmap. createBitmap throws if the rectangle leaves the bitmap or is under 1 px in either direction. Only the top edge is clamped, so a stroke that runs off the left (smallx negative) or past the right (largex beyond alteredBitmap.width) breaks it. A tap that never moves leaves the bounds collapsed, which gives a zero-size rectangle.

I'll require largex - smallx and largey - smally to be at least 1 before cropping. Otherwise save falls through to the existing else branch, which uses bmp, just as when no outline exists. I'll also clamp smallx to 0 and largex to the bitmap width, next to the smally clamp. The bottom edge isn't clamped here; largey probably needs the same look. In the global layout listener that reinitialises the canvas, I'll null clipPath next to cropModelArrayList.clear(), so a stale path doesn't survive. In the touch handler the up branch tests upx != upy, which compares x with y and makes no sense. It should check whether the finger moved from tdownx/tdowny.

Tests should cover a tap with no movement (no crash, original bitmap kept), a stroke crossing the left or right edge (crop stays inside the bitmap), and leaving and returning before saving.